When a location session is active, stopping the location manager decides whether to stop position updates by looking at the stored request instead of the request the session actually started with. If the two differ, realtime updates can keep running after stop, or be stopped when they were never started. Stop should reliably undo what the session started.

Right now `stop()` unregisters `parametersUpdateReceiver` and then calls `positionProvider.stopPositionUpdates()` only if the field `request` is non-null and its realtime update interval isn't `NEVER`. The comment says this mirrors the scheduling condition in `requestLocationUpdates`, but updates are started for a session. The session carries its own `request`, which probably can diverge from the stored field, for example after a parameters update replaces it. In that case the check against the field asks the wrong question.

I'll pick the request once: `session.request` when a session exists, otherwise the stored `request`. Then I'll run the same NEVER check on it. Keeping the fallback means the no-session path behaves as it does today. A test should start a session with a realtime interval, change the stored request to NEVER, and assert that stop still calls `stopPositionUpdates()`. It should also check the reverse case.